The constructor parameters of the private ViewHolder in GoogleAdRenderer carry a "test" prefix (testHolder, testSocialContextView, testRatingBarView), which wrongly suggests test-only code. I want names that describe what each parameter holds, so the production code reads clearly. Behaviour must not change.

The private ViewHolder constructor takes a StaticNativeViewHolder, a nullable TextView and a nullable RatingBar, and assigns them to holder, socialContextView and ratingBarView. The parameters are called testHolder, testSocialContextView and testRatingBarView even though this is ordinary runtime code. A reader could easily assume the constructor exists only for tests. I will rename them to staticHolder, socialContext and ratingBar. These names are short and say what each value is. They also differ from the field names, so the plain assignments stay unambiguous without needing this-qualifiers.

The nullability annotations, parameter order and assignments all stay the same. The constructor is private, so no callers outside the class are affected. The same "test" naming shows up in the recursive findNativeAdView loop in GoogleNative, where the local variable should become found, so I am cleaning that up together with this. No behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.